When the main screen is opened again while a song is already playing, tapping play in the playing bar starts the song over instead of pausing it. Play should toggle the loaded song and keep its position, however the screen was reopened.

The play button handler in PlayerController decides between playCurrent and togglePlayback. It compares the current song's path with entry 13 of DataCache, or checks for PlayerState.RELEASE. That cache entry is a side channel that lives apart from the media player. It probably gets reset or loses sync when MainActivity is created again. The comparison then fails, and playCurrent reloads the song from zero.

The player itself knows what it holds. So I want MediaPlayerWrapper to record the path in setDataSource and clear it in reset. The service can then offer isCurrentSongLoaded, which compares that path with currentSong. The controller just asks the service. This drops the DataCache import and the magic key.

The old RELEASE check goes away. I still need to confirm that a released player is nulled or reset, so that a stale path cannot count as loaded. PlaybackTest should seek to 30000, rebuild the activity, and tap play. It should then see PAUSED with the position still at least 30000, and STARTED on the next tap.